The ladder screen sends its save request (updating one ladder by id) to a host that is written directly into the code, not to the server the app is set up to use. So the screen cannot be pointed at another environment, and it may reach a different backend than the rest of the app. Ladder updates should go to the configured server, like the other merchant screens. The same screen also drives its pull-to-refresh list through short, unclear method names. It should use the refresh layout's descriptive ones, so the code can be read and maintained.

Right now `updateLadder` sends its PUT to a fixed absolute address, with the ladder id added to the end of the path. It is the only place in this fragment that names a host. Other screens are moving the same way: goods search and shop bills are swapping their own hard-coded hosts for a configured base. Those hosts are not even the same as the one here, so the ladder save could probably be hitting a different backend from the rest of the app. I'll build the address from `AppConfig.serverUrl` followed by "/merchant/ladders/" and the id. The path keeps its leading slash, so the configured base must have no trailing slash. That matches how the other screens join their paths, but it is worth confirming where the value is set.

The refresh handling uses names that say nothing. The listener overrides `a` and `b`, and the layout is stopped with `e()` and `f()`. The other screens use `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore` on the same `MaterialRefreshLayout`/`MaterialRefreshListener`. I'll use those names here too, at every call site: the handler after `notifyDataSetChanged`, the failure path for a bad status, and the offline branch in load-more. Each spot keeps its current behaviour and still stops both the refresh and load-more indicators. `onRefreshLoadMore` still calls its super before checking the network. Renaming only the overrides without the calls, or the other way round, would not compile, so they all change together. I also need to check that nothing else in the fragment, or its `LaddersBaseFragment` parent, still uses the short names.

A test should check the request address for `updateLadder`. Given a configured base and an id, the URL should be the base, then "/merchant/ladders/", then the id, and the params should still go as the PUT body. It should also check that a failed or offline load-more stops both indicators. Finally it should check that an offline load-more does not set `isLoadMore`, so no page gets skipped.